The network helper's check is called as if it reports general connectivity, but its result is used to detect a VPN: the splash screen opens the VPN warning screen when it returns true. Screens such as the post home read "load ads only when not connected", which is misleading. The name should say what the check means, with no change in behavior.

In this activity the banner ad and the stories list (loadStories with sortOrder) both load only when NetworkUtil's isConnected returns false. The splash screen shows what true means: it starts NetworkVpnActivity. So the method probably detects an active VPN, and its name invites someone to "fix" these conditions the wrong way. I could flip the method to return real connectivity and invert every caller, but that changes behavior in many places at once and is easy to get wrong. A pure rename to isVpnActive keeps every condition as it is and makes each call read correctly.

The rename has to reach every caller at the same time, or the build breaks. That includes the other activities, the splash timer, the ad response handler, and the comments that cite the old name. NetworkUtil itself still needs a look to rename the method there. A test should confirm that here, with no VPN, the banner and the stories still load, and that both are still skipped when a VPN is active.